RoutesUpdater still reaches storage, app parameters and the network client through older entry points. The rest of the app is moving off these. The class should use the same access paths as its peers, so it builds against the shared classes and fetches and stores route versions exactly as before.

Today saveVersion writes the version under "DB_DYNAMIC_RESOURCE_VERSION" through StorageBridge.StorageOps.insertEntry$default with mask 4, which leaves insertEntry's third argument at its default. The routes URL template comes from AppDataCache.accessor.getString("ondUpdateRoutesUrl"), and the GET is sent through RequestClient.dispatcher. Other call sites, such as the booking handler, login code and refresh worker, are to go through AppDataCache.AppDataAccessor.getParameter and RequestClient.Dispatcher. This class should follow the same access paths rather than keep a separate route.

I'll call insertEntry on StorageBridge.ops directly and pass null as the third argument. That is only equivalent if the parameter's default really is null, so I need to confirm that before relying on it. The nearby comment about the 4 describes the old call form and should be checked. For the parameter read, I need to check that getParameter behaves like getString when the key is missing.

The placeholder order stays as it is: language code first, stored version second. Tests should pin down four things: the URL built for "en" and version "0", a GET sent to that URL, the version stored under the same key with a null third argument, and the success path still parsing through doAsync.